The MibpoolActivity view binder does its view lookups through the app's own utility class, calling a method named `a` whose contract is unclear. It should use the binding library's standard required-view lookup, like the other generated-style binders. That way a missing or wrongly typed view fails at bind time with a message naming the field, instead of depending on app-specific helper behaviour. Every field the binder assigns today should still be bound to the same id and view type. Nothing the screen sees after binding should change.

Right now the MibpoolActivity_ViewBinding constructor assigns twenty-nine fields on the target, from tvBtnBack through tvBtnHome. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`, where `Utils` is imported from io.zentaza.mibplustestnet.util. The call passes the same four arguments as Butter Knife's required typed lookup. I can't tell from the name what `a` guarantees. It might throw on a missing id or a wrong type, or it might return null or cast blindly. So the binder's failure behaviour depends on an app helper that isn't part of the binding library's contract.

The fix I want is to import butterknife.internal.Utils in place of the app class and call `findRequiredViewAsType` with the same arguments. The library helper is what Butter Knife binders are written against. It looks up the view by id, checks that it is non-null and of the requested class, and names the field in its error. The note in ChangeEmailActivity_ViewBinding describes exactly that: lookups throw at bind time and name the field. Because the method is generic over the class argument, every assignment keeps its static type without casts. That holds for the EditText in etPoolAddress and the ListView in mListView as well as the TextView and RelativeLayout fields.

I could instead keep the app's Utils and just add a well-named wrapper there. That would still leave binders depending on project code for something the library already provides, with behaviour that could drift from it. Another option is to keep the fully qualified app class name inline, as ChangeEmailActivity_ViewBinding does today. That only hides the dependency. Swapping the import also means the method bodies keep using a bare `Utils`, which keeps the lines readable.

The ids, the field description strings and the view classes all stay exactly as they are. Only the helper and its method change, so a layout that binds correctly today should bind identically afterwards. The one behavioural difference is probably on the failure path. A layout missing, say, rlListSec, or one where tvEmpty is not a TextView, should now stop at bind with an error naming that field, not fail somewhere later. EditText being a subclass of TextView doesn't matter here because each field asks for its own class. The unbind method isn't touched; it presumably just nulls the same fields and needs nothing new.

This isn't only about this binder. ChangeEmailActivity_ViewBinding spells out the app Utils class fully qualified on every line, and NotiDetailActivity_ViewBinding imports it and calls `a`. Both need the same switch to the library helper so that all binders follow one convention. There are probably more binders in the project using the app class, and I should search for any remaining imports of io.zentaza.mibplustestnet.util.Utils in binder classes. I also need to check whether anything else in the app still calls `Utils.a` before deciding whether that method can go. The new TermsActivity and SetActivity use @BindView with ButterKnife.bind, so their binders should follow the library convention from the start.

A test should inflate the real Mibpool layout, construct the binder against it, and check that each of the twenty-nine fields is non-null and an instance of its declared type. A second case should bind against a view tree missing one of the ids and expect an exception whose message contains that field's description, such as "field 'tvBtnHome'". A third should do the same with a view of the wrong class under a bound id. Calling unbind after a successful bind should still leave the target's fields cleared.